Several fragments have a private method named restoreState that restores nothing. It ignores its Bundle and only builds the presenter, or in one case the presenter and animations. The name misleads anyone reading the lifecycle code. Each helper needs a name that says what it actually does, with no change in behaviour.

In BrowseFragment, restoreState just does presenter = new BrowsePresenter(this, getActivity()). onCreate calls it on every create, and only afterwards, when savedInstanceState is not null, calls restoreState2 to read the saved model. Its own comment already says it runs on every create, not only on restore. The name is simply wrong. The same pattern sits in HomeFragment, GridFragment, CartoonDetailFragment and SearchFragment. In CartoonDetailFragment it is called from both onCreate and onCreateView. In SearchFragment it also loads the fade animations.

I am renaming it rather than merging it into onCreate or removing the unused parameter. A rename keeps each call site in place and each parameter list unchanged, and changes no behaviour. The name becomes createPresenter, or createPresenterAndAnimations in SearchFragment so the animations are not hidden. Every caller in each file has to be updated, including the second call in CartoonDetailFragment. The numbered restoreState2 and restoreState3 methods keep their names. No new test is needed. Existing behaviour should still pass: a presenter exists after onCreate, and saved state is read only when a Bundle is present.